When a chat app posts a notification whose title is styled, for example a sender name in bold, the band gets no sender name. The title is lost, so the user can't tell who the message is from. A styled title should reach the band as its plain text, just as an unstyled one does.

The listener reads the title with extras.getString on Notification.EXTRA_TITLE in two places: the StatusBarNotification path and the path guarded by AndroidVersion.supportsNotificationExtras(). The text, by contrast, goes through getCharSequence plus toString. When an app sets a spanned title, such as a SpannableString with a bold StyleSpan, the extra is stored as a CharSequence and is not a String. getString then comes back null, probably with a logged type-mismatch warning rather than an exception. The title stays null and the sender never reaches the band. The fix is to read EXTRA_TITLE the same way EXTRA_TEXT is already read: call getCharSequence, and if the result is non-null, call toString on it. That keeps the null-stays-null behaviour and drops the styling.

Both branches need the same edit. The test's post helper has to accept a CharSequence title so it can build a bold "Ann". The test then checks that the OP_NOTIFY payload sent to the band decodes, as UTF-8 starting at offset 2 with the length taken from byte 1, back to "Ann".